The list screen's banner code still targets an older version of the banner helper, so the header banner, the splash banner and the pause of banner switching during action mode no longer fit the helper's current interface. I want the list screen brought in line with it, so that sponsored banners keep showing and rotating correctly. Ad rows should also show the n-th banner for the n-th row.

Today the fragment builds its BannerHelper with adService(getAdService()). It calls showBanner on the action view with the tab-bar sponsor and setListBanner with the splash sponsor. It toggles setEnabled(false/true) in onCreateActionMode and onDestroyActionMode. The helper is now built around a banner provider (getBanners, trackView) and a started flag that gates switching, so I map the calls directly. The builder gets provider(getBannerService()), the header uses attach, the splash sponsor goes through showSplash, and entering or leaving action mode calls stop or start. I keep the existing null checks and the hideHeader guard, so a hidden header still attaches nothing and shows no splash. onCreateActionMode returns false, which probably means the mode is never really created. Whether onDestroyActionMode then runs to restart switching still needs a look.

Other code has to move with this. The adapter's ad rows switch from bindSettings to attach and already call bindPosition, which the helper has to provide. bindPosition sets index to position - 1 before showNext, so row n shows banner n, counting round. I also add onItemHidden so off-screen rows stop switching. Settings2's getLongProperty becomes getLong, and its callers in the helper change to match. Tests should check that action mode stops and restarts switching, that the splash is shown only when a splash sponsor exists, and that ad row ordinals map to the matching banner.